The red-dot tips popup lands in the wrong horizontal position, and it keeps leaking layout listeners. Each time the tip is shown, another listener stays attached to the red view after the popup is gone. The tip should sit at the intended offset, and nothing should be left behind once it closes.

In showTips, xOffset is computed as either 100 or screenWidth - mPopupWidth - dip2Px(15). The second branch is already in pixels, yet showAsDropDown passes it through ResolutionUtils.dip2Px again. That double conversion pushes the popup too far right on any density above 1. I'll pass xOffset straight through. This also means the fallback of 100 is now used as raw pixels instead of 100dp. That shifts the case where mPopupWidth is still 0, and I need to check it still looks acceptable.

The other problem is the anonymous OnLayoutChangeListener added to mRedView, which dismisses tipsView on layout change. It is never removed, so every call stacks another listener that holds a dead popup. I'll capture mRedView in a local, keep the listener in a val, and remove it in tipsView's OnDismissListener. That covers every close path: the 5-second auto-dismiss, the layout-triggered dismiss and a user dismiss. Holding the same view reference on both sides avoids removing from a different mRedView if the field changes meanwhile. A test should show the tip repeatedly and assert that no listeners pile up, and check the offset on a high-density screen.